Two names used by the activity-result dispatchers are misleading. The intent helper called on Android 13 and later is named as if it were product-specific, and a HomeActivity constant is named as a flag. Both should have names that say what they hold, with no change in behaviour, so readers are not misled.

On SDK 33 and later, the product-result branch calls IntentExtras.getProductExtra and casts the result to ProdecutWithClassfy. The older branch reads getSerializableExtra("data") and checks the type. So the helper probably just pulls the serializable "data" extra and knows nothing about products, and the name getSerializableData says that. Moving the cast into the helper is the other option, but the helper is probably generic, so I keep the cast at the call site. In the tab-result case, the value read into i4 is HomeActivity.DEFAULT_FLAG. It is probably an initial tab index, not a flag, so I rename it initialIndex. The value it holds stays as it is.

This is a rename only. The declarations in IntentExtras and HomeActivity must be renamed as well. ActivityResultDispatcherAlt makes the same call, and it gets the same update. I still need to search the project for any other callers of the old names. The build must compile. A test should pin down that a product result on SDK 33+ still yields the same ProdecutWithClassfy, including null when the intent is null, and that a -1 tab result still checks the home tab.